Code that draws at screen scale, such as the new tab overview, needs sizes given in density-independent pixels turned into this screen's pixels. The display helper only knows density folder names today, so each caller has to do that conversion itself. A shared conversion is wanted.

DisplayUtil currently maps the screen to density folder names ("mdpi" through "xxxhdpi"), with "xxhdpi" as the default that every kind of bundled data has. It has no way to turn a dp value into pixels. Code that needs this would multiply by the display density itself; the file picker, for example, does this inline for its padding. That logic belongs in one place. I am adding a static dp2px that multiplies by Resources.getSystem().getDisplayMetrics().density. It returns a float, so the caller decides how to round. Using the system Resources means no Context is needed, which fits this static utility. The catch is that it reflects the system display metrics, not a Context with its own configuration. For the usual single-screen case that is fine.

I'm also updating the class comment to mention the conversion. Callers in the overview code are probably where this gets used, and they still need a look. A test should check that the result equals the input times the device density, including that 0 stays 0.